The hand-written ThreadRef serializer and its siblings rely on the plugin's synthetic members: a constructor that takes a seen-flags mask plus a trailing null, and a static write helper. They should build objects through the public constructors instead. Input missing a required field should still fail with the standard missing-field error.

Right now ThreadRefSerializer.deserialize passes flags, local_id and a trailing null to a ThreadRef constructor. That constructor presumably checks which elements were read. serialize opens a structure, calls ThreadRef.write and closes it. Both entry points are synthetic members of the compiler plugin, not a stable API. My plan: after endStructure, check the required bit myself. id is bit 0, so if (flags and 1) != 1 I call throwMissingFieldException(flags, 1, descriptor). Otherwise I call ThreadRef(local_id!!). The !! is sound only because the bit check runs first.

For serialize I delegate to ThreadRef.serializer(). I'm assuming it uses the same descriptor and elements, so the output probably stays the same. It depends on the class-level serializer, though, so I need to confirm it isn't bound back to this object, which would recurse.

The same pattern applies to SendMessageThread (mask 7), SendMessageResponse (3), AdInfo (525), UserId and UserReportFormModel. Files that import throwMissingFieldException need the InternalSerializationApi opt-in.

Tests should check three things: a round trip, that missing id throws MissingFieldException, and that absent optional fields keep their defaults.